The camera layout repository no longer matches the current SDK and shared APIs, so the build breaks, and the synthetic "all cameras" layout is not built the way the CameraLayout constructor expects. I want the repository to build against the current logout signal, camera map and layout model. The "all cameras" layout should carry its camera items, so users see every camera in it again.

The repository constructor observes the logout signal through `asLiveData()`, and that accessor is no longer what the auth controller's logout holder offers. The reachable accessor is `getLiveData()`. I keep the static method reference to `onLogoutChanged`, so a logout still clears the shared instance. While building the all-cameras layout, the code walks `getCameraMap().getEntries()`, typed with an imported `kotlin.Pair`. The `cameras` list also uses a bare `Pair`, and that now needs to mean a different type. So I drop the import and fully qualify only the map-entry type. I still need to check which `Pair` the bare name resolves to, and that its construction and accessors still compile. The layout is created with `null, 1, 1, items`, but the CameraLayout parameter order puts the item list third. As things stand, the items probably land in the wrong slot and the layout ends up with no cameras. I swap them so `items` comes third and `null` comes last.

Related call sites elsewhere are moving with the same API update, such as the layout request and the image callback renames, and they need to compile together. A test should check three things: that the built layout at index 0 has id "ALL_CAMERAS_LAYOUT_ID", that it exposes every camera from the map in order with non-null items, and that a logout still clears the instance.